HubFragment still expects its host activity to implement the old hub-loading interface. HubsActivity now exposes its progress, alert and current-fragment behaviour through the host-view interface it implements. The fragment should talk to its host through that contract, so that progress, error alerts and the "is this the current fragment" check keep working wherever the fragment is shown.

HubFragment reaches into its activity in two ways. The getter that decides whether this fragment is the loader's current fragment, or the first visible child of it, does a safe cast to HubLoader and calls getFragment(). showProgress, hideProgress and showError do hard casts to HubLoader. showError hides progress before calling showAlert(message, null). HubsActivity declares HostView, so the fragment should depend on that interface. If HubLoader stops being implemented, the hard casts throw and the safe cast quietly yields null. The getter would then report false for every fragment.

I'm keeping the same cast shapes and only changing the target type to app.hub.HostView. The doc comment says the activity must implement the interface, and a loud failure there is intended. Softening the hard casts to safe calls would hide a wrongly wired host. The getter keeps its safe cast, so a non-host activity still gives false. Other code that still casts to or implements HubLoader needs a look. HubsActivity is also renaming openSearch to onRestore on the same contract. A test should check that a fragment hosted in HubsActivity routes showProgress, hideProgress and showError through the activity. It should also check that the getter returns true when the fragment is the one getFragment() returns.